Loading the news stream, both the subscribed feed and the main feed, can stutter or freeze the UI. The post-processing of each fetched result currently runs on the Android main thread. That work should happen in the background, and only the final delivery of results to the callback should reach the UI thread. Scrolling and refreshing should stay smooth.

Both request methods in NewsStreamApi build the same chain: the Retrofit call subscribes on Schedulers.io(), then switches to AndroidSchedulers.mainThread(), then applies a map over the InformationEntity, and then subscribes the task. Because the map sits after the main-thread switch, whatever it does runs on the UI thread before the result reaches the subscriber. This is the per-response processing of the entity, which probably walks over the item list. With large pages or slow devices, that is enough to cause jank.

My fix keeps the structure but moves where the thread hop happens. The first observeOn becomes Schedulers.io(), so the map runs off the main thread. A second observeOn(AndroidSchedulers.mainThread()) goes just before subscribe(task), so the callback still lands on the UI thread as the caller expects. I leave unsubscribeOn unchanged. Dropping the first observeOn entirely would also leave the map on the io thread, since subscribeOn already places emission there. An explicit observeOn keeps the intent clear. The map body must not touch views or other main-thread-only state; I still need to check that. A test should assert the map runs off the main looper and that task receives results on the main looper.